The view binding classes for the theme screens, among them the one for the create-theme activity, do not compile. Every view lookup in their bind methods refers to IDs through `R.Id` (capital I), but Android's generated resource class exposes view IDs as `R.id`. The build fails, and the screens that use these bindings cannot be inflated. The bindings should resolve their view IDs correctly so the project builds and these screens work again.

In this binding's bind method, the code walks a fixed series of child lookups inside a labeled `missingId` block. For each one it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of these assignments reads from `R.Id`, covering fbPreview, flPreviewContent, ivBack, llToolbar, statusView, tabLayout, tvSave, tvTitle and viewPager. Android's generated R class names its ID holder `id` in lowercase, and Java is case-sensitive. So `R.Id` almost certainly does not resolve, and the file fails to compile.

The fix is to change each `R.Id` to `R.id` and touch nothing else. The lookup order, the declared view types and the break-on-first-missing behavior stay exactly as they are. That matters because the `id` left behind after a break is what names the missing view, and the order decides which view gets reported. I considered adding an `Id` nested class or alias instead, but that would hide the mistake rather than remove it. The same casing error appears in the sibling bindings for ActivityCreateTheme3Binding, ActivityThemePackDetail2Binding and ActivityTryoutZallerioBinding, so I'm fixing those in the same pass. Other bindings in the module probably have it too and still need a look.

The first check is a successful compile. Beyond that, a test that inflates the create-theme layout and calls bind should pin down that every field comes back non-null. A second test should bind a root missing one of these views and confirm that the reported missing ID is the first absent view in lookup order.